Deleting a venue from the venue list misbehaves in two ways. Tapping delete on a row that is already being removed can still open the confirmation dialog. On some Android versions the dialog shows only the bare name, not a proper "Do you want to delete …" prompt. Both cases should produce a correct, consistent confirmation.

In the view holder's click handler, the get-direction branch already checks that `getAdapterPosition()` is not -1 before calling `openMaps()`. The comment above it explains that a click on a holder whose item was removed should do nothing. The delete branch skips that check and calls `showDeleteDialog` unconditionally, so a tap during removal can open a dialog for a stale row. I'll apply the same guard to the delete branch. I prefer that to a check inside `showDeleteDialog`, because it matches the existing pattern and stops the click at the holder.

In `showDeleteDialog`, the message comes from an if/else whose condition is probably an SDK-version check. The else branch calls `Html.fromHtml(name, 0)`. That form probably isn't available on the older versions this branch serves, and it also drops the prompt text. I'll switch it to the one-argument `Html.fromHtml` with "Do you want to delete <b> $name </b>". The if branch still needs a look to confirm its text matches. A test should pin down that the dialog message on an older API level includes the prompt with the bolded name, and that a delete click at position -1 opens no dialog.